The static initializer in RejectingHandler declares six Class<FieldTag> locals (first through sixth), each just FieldTag.class, and passes them into a seven-level nested FieldTag map. They add nothing, and the reader has to match each name to its nesting level to see that every key is the same class. The same pattern shows up in other encoder classes. I want these initializers to state FieldTag.class directly so they are easier to read, while building exactly the same maps at class load.

Right now the static block in RejectingHandler assigns FieldTag.class to six locals and then builds a map nested seven deep. The innermost entry maps first to a TagValue of 1. Each outer level wraps the one below with copyAndCreate and a count running from 2 up to 7. The outermost singleEntryMap already uses FieldTag.class as a literal, and discardUnmodifiableCopy drops the result. All six locals hold the same class object, so the names suggest a difference between levels that does not exist. Replacing each reference with FieldTag.class keeps every key, every count from 2 to 7 and the TagValue(1) seed unchanged. Behavior at class load stays the same. The existing comment about the seven-deep map with levels 2 to 7 is still accurate, so I leave it as it is.

I could pull out a single shared local, but every other singleEntryMap in these initializers already uses the class literal, so inlining is the more consistent choice. The same cleanup applies to the sibling encoders: FailingEncoder, ErrorRethrower, RegistrantHandler, ew4 and others with one or two such locals. In ew4 the comment mentions "both type locals", so it has to be reworded once those locals are gone. A test only needs to show that each class still loads and that its static initializer still runs without error. The nesting depth and counts should be checked by comparing the old and new expressions, because nothing the initializer builds is kept.